The edit-imprint popup sizes itself through an opaque helper, `h_2.A`, while the rest of the popup code is moving to the library's readable API. It should get its max height from the app-height utility, so the code is clear and stays consistent with its sibling popups.

Right now `EditImprintPop.getMaxHeight` returns `(0.00f + h_2.A(context) * 1f).toInt()`. `h_2.A` is imported from the popup library's util package, and its name tells a reader nothing. The sibling popups I'm converting, such as `EditInputPop`, `EditWeatherPop` and `EditBianHaoPop`, are switching the same call to `XPopupUtils.getAppHeight(context)`. This file should match them.

I'll replace only the call and its import. I'll keep the `0.00f +` and `* 1f` arithmetic so the result is numerically unchanged. Stripping those no-op factors would be tidy, but it isn't needed here, and they probably serve as tuning knobs. I'm assuming `getAppHeight` returns what `A` did, and that is the key thing to confirm. A quick check that the popup's max height equals the app height on a device should pin it down. The other files that still use `h_2` probably need the same edit.